LastLoginActivity still calls the presenter through a Java-style getter and uses an old toast helper variant. The base MVP classes and the toast utility are being reworked to one short-toast call that skips empty text and plain property access to the presenter. This screen must follow along so it still compiles and behaves the same.

Today LastLoginActivity reaches its presenter through getPresenter() in two places: the agree-checkbox click that calls requestUserInfo(uid), and the third-party login path that calls requestThirdLogin. The failure branch of the login result shows bean.getMsg() through ToastUtils2.showMsg. BaseMvpFragment is dropping its getPresenter/setPresenter pair and exposing presenter as a protected var. ArmyJoinActivity, another BaseMvpActivity subclass, also switches to plain presenter, so BaseMvpActivity probably gets the same treatment. That would leave getPresenter() unresolved here. I will switch both call sites to the presenter property and keep the null-safe calls and the existing null check.

ToastUtils2 now lives in com.app.utils.toast and offers a single show method that does nothing for empty text. The variants showMsg, showWarning and showToast collapse into it, so the failure branch calls show. I still need to check that this file's ToastUtils2 import points at the new package. One behaviour to pin down in a test: a failed login with an empty msg should show no toast, and a non-empty msg should show a short toast. A second test should confirm that ticking agree and clicking with a non-empty uid still reaches requestUserInfo.